The additional-details view for the BTR customer flow no longer fits the email OTP widget it embeds. It still reaches that widget through getter and setter methods, while the widget now exposes its binding, activity and data as properties. On top of that, when the view sets up email verification, it passes an empty callback where the widget expects the current CAF number. So any email OTP step that needs the CAF number gets nothing. The view should build against the current widget API and give it the live CAF number, so email verification carries the right application reference.

Right now this view talks to `binding.emailVerifyOtp` in the old style. It calls `getBinding().emailInputLayout` in three places in the validation path, to set or clear errors and request focus. In `setAdditionalParam` it calls `setActivity(activity)` and `setData(...)`. The `EmailVerifyOTPBtr.Data` it builds takes a post-activation base URL, a callback and the eSIM email-verification-disable flag. The callback is an empty lambda `{ }`, so it returns Unit. If the widget calls it to get the CAF number, it probably gets nothing useful, and that is the real functional gap here, beyond keeping the code compiling.

The widget now exposes `binding`, `activity` and `data` as properties, so I switch to property access and assignment. I keep the error texts, the focus requests and the TransactionBean flag handling exactly as they are. For the callback I return `TransactionBean.getInstance().getCafNum()` from the lambda rather than reading the value once when `setAdditionalParam` runs. The CAF number may not be assigned yet at that point. A lambda reads it when the widget actually needs it, which is the reason the Data type takes a function and not a string.

Two smaller compile points come along. In `buildCountOptions`, `toLowerCase()` is deprecated, so I use `lowercase()`. That call is locale-independent, unlike the default-locale `toLowerCase()`, but the `endsWith("own", true)` check ignores case anyway, so the result should not change. In the default-data block, `indexOfBillType` takes the adapter's `items` as a `MutableList<CommonLov>`, and the adapter's declared type no longer matches. I cast it explicitly. That cast is unchecked. If the items ever have a different type, the surrounding try/catch catches the exception and the bill-type selection is simply skipped. I would still like to confirm what `SpinnerCommonLovButterflyAdapter.items` really holds, rather than lean on the catch.

Other callers of `EmailVerifyOTPBtr` probably need the same move to property syntax, and that still needs a look. A test should check three things. First, the callback in the data passed from `setAdditionalParam` returns the CAF number current at call time, not at setup time. Second, an invalid email still puts "Please enter a valid email id" on the widget's email input layout. Third, "Please click on send otp to verify the email." still appears when the OTP field is hidden and the email is unverified.